Player UI state is not fully kept across save and restore. A dismissed membership banner comes back. Automation, hybrid mode, the imported sample and whether sampler params are shown all return to defaults after a restore. Every one of these should survive the round trip.

The holder in PlayerUiStateHolder has two halves. One builds a saved state snapshot. The other restores from a state object. In the snapshot builder, isHybridMode, hasUserEditedBlend, showSamplerParams and importedSampleId are written, but membershipBannerDismissed is not. The restore path already reads membershipBannerDismissed, so the value is read back but was never written. The restore path also skips _automationEnabled, _isHybridMode, _importedSampleId and _showSamplerParams, so those fall back to whatever the flows start with. The fix is to write the banner flag into the snapshot and to assign those four flows from the state during restore, next to the other simple field copies and before the panel-state logic.

I should check that the state class's automationEnabled field has a usable default for older saved data. A test should save with each of these values set away from its default, restore into a fresh holder, and confirm every flag and the sample id come back equal.